The exercise list crashes when an item title contains a space but has no second word, such as a title with a trailing space. Titles without a second word can also show a stale subtitle left over from a recycled row. Such titles should show whole, with an empty subtitle.

In the adapter's getView, the code splits the item title on spaces. It guards the title/subtitle branch with `split(" ")[1] != null`, but an element of split's result is never null. The real risk is the index itself. Java's split drops trailing empty strings, so a title like "Unit " or a lone space yields fewer than two elements, and reading index 1 throws instead of failing the test. The fix is to check that the split has more than one element. The Starter branch already guards its third word with a length check, so a length check fits the existing style.

The else branch sets only the title. Because rows are recycled through the holder, the subtitleView keeps whatever an earlier row put there, so I clear it explicitly. The sibling notes screen gets the same split check and subtitle clearing, and the sibling text screen gets the subtitle clearing, so the screens stay consistent.

A test should cover these cases:
- "Unit " and a single-word title render in full with an empty subtitle and no exception.
- A single-word title rendered into a recycled view that had a subtitle ends up with an empty subtitle.
- "Starter Unit 1" still gives "Starter" / "Unit1".
- "Unit 3" still gives "Unit" / "3".